A user who has bought a single guide, but not all guides, still gets the purchase restrictions and scroll handling in the reader with buy guides. The reader should recognise that guide's purchase the same way the contents screen does, so paying customers get what they paid for.

In FastViewArticleWithBuyGuidesBaseActivity, the scroll listener is attached when neither sPref.isAllGuidesWasBuyed() nor sPref.isGuideWasBuyed(loadUrl) is true. Elsewhere, a guide's purchase appears to be keyed by its short file name, such as "poteu". loadUrl is probably a page path, possibly with an anchor, so it would not match the stored key. A guide bought on its own then still looks unbought here. getLoadHtml() is what a host reader overrides to name its guide, so I'll pass that instead. That keys this check the same way as the rest of the app, rather than trying to reshape loadUrl into a key.

The comment above the check names the key, so it must be updated to match. I should check whether any other place in the reader still keys a purchase by loadUrl. A test should record a purchase of only the current guide, start the reader and show that the listener is not attached. It should also show that buying a different guide does not count.